ShanZhaiActivity no longer compiles. It resolves `R` implicitly from its own package, looks up the resource names `mainMIDlet` and `appName`, and none of these fit the app's current package and string resources. The activity needs to build again, launch the configured first MIDlet at startup, and show the app's name in the exit confirmation dialog.

Right now the activity relies on an `R` class in its own package. It calls `getString(R.string.mainMIDlet)` to choose the first MIDlet when `currMIDlet` is null. It also puts `getString(R.string.appName)` into the "确认退出" exit dialog. The app's generated `R` now lives under `com.nortator.ttkxct.xc`, and the string resources are probably named `midlet` and `app_name`. As it stands, the references do not resolve. I'll import `com.nortator.ttkxct.xc.R` explicitly and point both lookups at the new names. I'd rather do that than rename the resources back. `app_name` follows the usual Android naming, so the other files are probably already moving to these names.

I still need to check that strings.xml really defines `midlet` and `app_name`. Any other class that uses the old names or the implicit `R` will need the same fix. To verify, build the app, then check two things: it starts the MIDlet named in `midlet` on a fresh launch, and the exit dialog shows the app's name.